The project context should act as the SVN context that the main window and panels consume. Today it only exposes a narrow holder interface, so callers cannot reach configuration, working copy, repository, per-item contexts, profiles, client settings or app settings through it. Separately, shutdown reloads the workspace/tag state instead of persisting it, so those changes are lost between sessions.

ProjectContext3 currently implements ContextHolder and exposes the workspace only through getTagManager. The SvnContext interface, which I am also slimming by dropping DataSourceProvider and renaming getCache to createStatusView, expects getConfiguration, getWorkingCopy, getRepository, a per-item accessor taking a RevisionedItem, and related getters. Its consumers, such as MainWindow, need a single object implementing all of these. I'll switch the implements clause to SvnContext and map each getter onto a field the class already owns: jobQueue for configuration, pathResolver for the working copy, secondaryCache for repository profiles, viewState for client configuration, services for app settings. getRepository and getNodeEntry delegate to the existing createView and createPanel factories instead of caching, so each call probably builds a fresh object, which I should confirm is acceptable for callers. getTagManager becomes getWorkspace, so every call site of the old name still needs updating. createStatusView is not added in this file, so I still need to check that ProjectContext3 already provides it or that it is supplied elsewhere.

In the save sequence every other store calls save, but tagManager calls load(services), which discards in-memory workspace state on exit. That is a plain bug, and I'll make it save. A test should modify the workspace, run the save path, and then confirm on reload that the change persisted. It should also assert that ProjectContext3 satisfies SvnContext and that each getter returns the expected owned instance.